Several screens carry casts and conversions that do nothing: explicit casts on findViewById results, a cast on getlist() before it goes to adapter.appendData, a toString() on bean.getKey() before setText, and extra parentheses around casts of slideBean.getList().get(0). This noise draws IDE and lint warnings, makes the code harder to read, and can hide a cast that really matters. I want these redundant casts and calls cleaned out of the special-topic detail activity and the related screens, with behaviour left as it is.

In this activity, initView casts each findViewById result to the type of the field it fills: video_container to ViewGroup, xRefreshRecycleView to RecyclerViewLayout, back_top to ImageView. The data path casts getlist() to ArrayList<SpecialContent> before handing it to adapter.appendData. The column chips call bean.getKey().toString() before setText. Two spots wrap the cast of slideBean.getList().get(0) to SpecialBean in extra parentheses. None of this changes what runs. It is clutter the tooling flags, and the same pattern repeats in the matching fragment, the short-video fragment and the news and video detail activities.

The way to fix it is to drop the cast, the toString or the parentheses each time, not to add helper methods or change declared types. findViewById is generic, so the type is inferred from the field being assigned, and that only works if the project compiles against an SDK where that signature exists. The findViewById changes depend on that, so I need to confirm it. The SpecialBean casts have to stay, because getList() probably returns a loosely typed element and the cast does real work there. Only the parentheses around it go. In the short-video fragment, the ShortVideo3Bean casts on adapter.getItems().get(...) and adapter.getItemBean(i) are redundant only if the adapter is typed on ShortVideo3Bean, so I need to check that. Once those view casts are gone, imports used only for them, such as ObservableWebView, ImageView, NewsDetailBottomStyle13 and SimpleBridgeWebView, become unused and should be removed.

There are two spots to check before I trust the edit. First, removing the cast on getlist() compiles only if its declared return type already fits the parameter of appendData. If getlist returns a plain List and appendData wants an ArrayList, the cast is still needed, so I have to look at both signatures. Second, dropping toString() is a no-op only while getKey() returns a non-null String. If the key could ever be null, the old code would throw at toString(), while the new code passes null to setText. That is a small change in behaviour worth knowing about, though getKey being null would already break the comparison lookups.

Checking this mostly means building and watching lint. The project should compile with no new warnings and fewer redundant-cast warnings. The screens should behave exactly as before: views bind, the column chips show their keys, appendData receives the same list, and the header still reads the first SpecialBean. A quick manual pass on the special-topic and short-video screens should be enough to confirm nothing shifted.